The phone-binding screen's code is hard to read because its names mislead. The method that binds a phone number to an account is called as if it did registration plus login. Callback parameters carry a bare single-letter name even though they hold different response types. In the password check, the password text sits in a variable named as if it were the mobile number. Please rename these so each name says what it holds or does, with no change in behaviour. The goal is that someone reading or maintaining the binding flow is not misled.

In this activity the click handler for binding sets `is_click` and then calls `registLogin()`. That method hashes the verification code into `vmd`, reads the invite code and calls `bindphone` on the HTTP service. Nothing in it registers or logs in. It binds a phone to `uid`, so the name sends a reader looking in the wrong place. I'll call it `bindPhone()`. Its only caller in this file is the click branch, so I update that call as well. The third-party binding activity has a private method with the same old name, and I rename it the same way so the two screens match.

The Retrofit callbacks all name their response parameter `s`: the verify callback takes a `RegistVerVo`, the bindphone callback a `ResposePartVo`, and the nested resetpassword callback another `RegistVerVo`. A bare `s` hides which type is in play. That matters most where the resetpassword callback sits inside the bindphone one and both use `s`. The inner one shadows the outer, which is legal because they are parameters of separate anonymous classes, but it is confusing. I'll name each parameter after its type in lower camel case: `registVerVo` and `resposePartVo`. I keep the existing `Respose` spelling so the name still matches the class.

A tempting alternative is to name the parameters after the meaning, such as `result` or `response`. But `response` already names the Retrofit `Response` second parameter, so that would clash or confuse. Type-derived names are mechanical and already used elsewhere in the project, such as `resposeTockenVo`, so I follow that convention. I apply it across the related activities too: the login and splash callbacks, the IM token callback, and the third-party login callbacks. The IM token callback currently names an `ImResponseVo` as `registVerVo`, which is actively misleading. The third-party callbacks name `ResposeThreeLogin` objects as `resposePartVo` or `registVerVo`.

The validation method reads `pwdEdit` into a local called `mobile`, then checks it for null and for a length between 6 and 16, failing with the message about the password format. Renaming it to `pwd` fixes the mismatch. The registration screen has the identical copy-paste, so I fix it there too.

Renaming a parameter has one real risk: a reference to the old name is left behind, or the new name captures a different variable. In the bindphone success path, the `else` branch that shows `getMsg()` belongs to the outer callback. It has to use `resposePartVo`, not the inner `registVerVo`, which is out of scope there anyway. Because the `final` modifier on the outer parameter stays, any inner reference would still compile. The condition order and the checks for null and `getErrcode()` stay untouched. That includes the 206 branch and the awkward precedence in the login 207/208 check, which I leave exactly as it is. `bindPhone` is private, so no outside caller breaks. I'll still search for any reflection or string lookups of the old method name.

No behaviour changes, so the point of testing is that nothing moved. A successful bind with type "set" should still show the success toast and follow the same path. A bind without "set" should still call resetpassword and move on to the nickname screen on errcode 0. Errcode 206 should still show the invite-code toast. A short or long password should still be rejected with the same message. A build with no unresolved symbols is the main check.